The project's toast and storage helpers have been renamed to shorter names: ToastUtils2.show instead of showToast, plus renamed RequestBodyFactory, SpUtils and DensityUtil2 methods. Call sites across the app still use the old names, so they need moving over to compile consistently.

In the search screen, two paths check for an empty query. One is the keyboard search action, where the text is trimmed. The other is the isSearch branch, which reads et_search without trimming. Both call ToastUtils2.showToast("请输入搜索内容！") when the query is empty. The helper's entry point is now ToastUtils2.show, so I swap the method name at both call sites and keep the message text and control flow exactly as they are. I am not adding a local wrapper or an alias in ToastUtils2. The other screens and dialogs, and the presenters, are moving to the new names too, so one vocabulary is simpler than keeping both.

The SpUtils.put calls here keep their form, so this file needs no storage change. I still need to search the whole project for any remaining showToast references, and for the other renamed helpers. The main check is that the project builds. A quick manual test should confirm that an empty query still toasts and does not start a search.